In 订单管理 (the POS all-order list), the POS退单 and 寄存订单 tabs need to settle cleanly when the backend has no orders of that kind and sends no totals with the empty page. Each tab's total amount should read ￥0.00, not stay blank or break. This is job 28 in the POS jobs suite, and nothing checks it yet. An empty store is a common real case, and a wrong or missing total misleads staff. I want a check that opens each tab against an empty backend and confirms the zero total.

The POS jobs test class already drives whole screens through Robolectric against a fake server. The nearby sale-order job, for example, opens a detail and checks which requests went out and which views are visible. Job 28 is about the order-management screen, PosAllOrderListActivity, and its return and deposit tabs. Its concern is the empty case: the list endpoints return nothing, and the response carries no total fields either.

I am adding an end-to-end test rather than a unit check on a formatter. The behaviour that matters is what the user sees in R.id.order_total_amount after the tab's fragment loads and the response is handled. A formatter test would miss a fragment that never writes the label when totals are absent. I build the activity and find the TabLayout by R.id.mTabLayout. I click tab 1, which is POS退单, and pick the single PosOrderReturnFragment from the supportFragmentManager. I wait until api/pos/posreturn/return/list has been requested, then call settle() so the main looper and any posted work finish, and only then assert "￥0.00". I repeat the same steps for tab 2, 寄存订单, with PosOrderDepositFragment and api/pos/depositorder/deposit/list. Calling .single() on each fragment also pins down that exactly one instance of each exists, so a stale or duplicated fragment would fail the test.

For edge cases, the tab indices are my assumption about the tab order. If the order differs, the filterIsInstance lookup fails loudly rather than passing by mistake. The expected text uses the full-width ￥ sign and two decimal places, which is the format the screen shows. I need to confirm the fake server's default answer for these two endpoints is an empty page with no totals. If it is not, the test setup needs to arrange that. The activity is destroyed in a finally block so a failure does not leak it into later tests.

The new imports are the two fragments, TabLayout and the settle helper. Nothing else in the file changes.